The permission lookup used to decide which common-use tools appear is named as if it only answers whether an "app" is permitted. In practice it is asked about arbitrary permission keys, such as "m-patient" or "m-clinic-marketing-wx-chatting-open", which are not apps. The name misleads readers and new callers into thinking it is only about app entitlement. I want this check to carry a plain, general name that says it tests whether the current user holds a given permission. Every caller should use that name, and no tool's visibility should change.

In `CommonUseAppViewModel`, a `when` over `ToolKitType` decides whether each tool is added to `appList` as a `CommonUseRespBean.CommonUseBean` keyed by `value.appKey()`. Each branch asks `PermissionRegistry.isPermitApp` about a fixed permission string, for example "m-tool-approve" for APPROVE, "m-tool-scheduling" for SCHEDULER and "m-patient" for PATIENT. Types that match no branch fall through to `else` and are dropped, even if the server names them. Nothing here is broken at runtime. The trouble is the vocabulary: the keys are generic permission identifiers, and several of them (patient management, WeChat chatting, revisit management) are not apps at all. `isPermitApp` reads as a narrower concept than the one it checks.

I will rename the registry method to something that plainly states the question, whether the user has this permission, and switch every branch here to it. I am not adding a second, better-named method alongside the old one and keeping both. That would leave two entry points with the same meaning, and later code would pick between them at random. A clean rename with no alias forces every caller to update and leaves a single term. The permission strings in each branch stay exactly as they are. Only the method name changes, so the mapping from `ToolKitType` to permission key is untouched.

Beyond this view model, the method definition in `PermissionRegistry` has to be renamed, and I still need to search the project for any other call sites of `isPermitApp`, such as other tool screens or menu builders, and update them. If anything reaches the method reflectively or from a non-Kotlin source, the compiler won't catch it, so I'll check for string references too. The behaviour of the renamed method must stay identical, including what it returns when the registry hasn't been populated yet, so that tools don't appear or vanish during startup.

A test should fix the observable contract. For each handled `ToolKitType`, if the registry grants the matching key, exactly one bean with that type's `appKey()` is added. If the key is missing, nothing is added. A type that falls into `else` is never added, whatever permissions are granted. Pinning the key for each type also guards against the rename accidentally changing one of the strings.